Touch scrolling on the game canvas stops working once the view has moved. Right after start, pressing the right, left, top or bottom quarter of the screen scrolls up, down, left or right as intended. But after the view has scrolled away from the level's origin, touches in those quarters no longer start or stop scrolling, so a touch-only device quickly loses control of the view. The four quarters should always be judged against the visible screen, wherever the view currently is, and lifting the finger should stop the scroll that the press began.

Right now pointerPressed and pointerReleased decide which direction a touch means by comparing x and y against ranges shifted by offsetX and offsetY. Those fields hold the view offset that the game loop moves as it scrolls. The pointer coordinates, though, are screen coordinates: they run from 0 up to getWidth() and getHeight(), whatever part of the level is showing. While the offsets are zero the two agree. Once the view has scrolled, the shifted ranges slide away from the real screen, and touches fall outside every zone. That is why control works at first and then quietly goes away.

The fix is to drop the offsets from every bound. The right quarter becomes x from quarterW*3 to getWidth() over the full height. The left quarter becomes x from 0 to quarterW. The top quarter is y from 0 to quarterH, and the bottom quarter is y from quarterH*3 to getHeight(), both across the full width. I could instead convert the touch into level coordinates by adding the offsets to x and y. But the zones describe parts of the display, not parts of the level, so comparing in screen space is simpler and clearly right. The comment already says the zones match the rotated display.

pointerReleased must use exactly the same bounds as pointerPressed. Otherwise a release could miss the zone its press hit and leave a keyStates entry set to 1, and the view would keep scrolling. I'll edit both methods the same way and keep the inclusive comparisons. The zones still overlap at the corners: a touch near the top right sets both keyStates[0] and DIR_LEFT, and its release clears both. That is unchanged, so I won't touch it here. Using index 0 for up, rather than a named constant, is a little unclear, but it is unrelated to this fix.

The test should press in each quarter in turn, check through the private offsetX and offsetY fields which way the view moves over a short time, then release and check that it stops. Because each press scrolls the view a long way, the later touches happen far from the origin. That is exactly the case that fails now, so running all four in sequence in one test covers it. The same test file can also check the keypad keys as a baseline, though the keypad code is not changing.